The API model classes (Background, and alongside it Frame, Frames and ItemSticker) depend on a helper package, `unnamed`, whose pieces are hard to read. Some are even named `r60` and `zm3`. It is unclear whether the JSON naming annotations are honoured by the Gson deserializer. The null checks also take their arguments in a non-standard order. These models should rely only on the standard Kotlin runtime checks and Gson's own field naming, so that JSON keys such as "id" and "image_url" map reliably. Their equality, hashing, string form and parcel behaviour must not change.

Background today imports four helpers from `unnamed`. `AlternateNames` carries the JSON key on six fields: "id", "is_active", "image_url", "image_thumbnail_url", "number_frame" and "number_index". `ObjectChecks` does the not-null checks in the constructor, the setters, `createFromParcel` and `writeToParcel`, and does the per-field comparisons in `equals`. `Combiner` builds both the hash and part of `toString`. `TextBuilders` finishes `toString`. None of these names tells a reader what the thing guarantees. Whether Gson actually reads `AlternateNames` is something I can't vouch for. Gson does read `SerializedName`, so putting the keys there makes the mapping explicit.

For the checks I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The one trap is argument order. `ObjectChecks.checkNotNull` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, not just renamed. That covers eight constructor parameters, four setters, the parcel in the Creator and `dest` in `writeToParcel`. The setter checks keep the "<set-?>" label.

For `hashCode` and `toString`, I could look for another small library that mimics `Combiner`. Writing the arithmetic and the `StringBuilder` calls out inline is clearer and needs no extra dependency. The nesting of `Combiner.addHash` reads as "add this string's hash to the running value, then multiply by 31". The flat form is therefore backgroundId times 31, then each of name, backgroundCategoryId, the 1231/1237 for `isActive`, imageUrl, imageThumbnailUrl, numberFrame and numberIndex added and followed by a multiply by 31. description's hash is added at the very end without a multiply. That keeps the order `equals` uses, which the class comment asks for. I'm inferring what `addHash` does from its call shape, so I'll confirm the values match before relying on it.

`toString` keeps the same labels and order, from "Background(backgroundId=" through ", description=" and the closing ")". It just chains `append` calls instead of going through `Combiner.startBuilder`, `appendAll` and `TextBuilders.appendToString`.

One edge case is nulls. The inline hash now calls `hashCode()` on every string field directly. Before, only backgroundId and description were dereferenced directly, and the rest went through `addHash`. The class comment says every string field is non-null, but Gson fills fields without calling the constructor, so a response missing a key could leave a field null. Whether `addHash` tolerated null is worth a look. Either way, the existing comment about which fields are dereferenced directly should probably be reviewed, since it no longer describes the hash accurately.

The parcel order and the Creator's read order stay as they are. Frame, Frames and ItemSticker need the same treatment at the same time. That means `r60.g`, `KotlinChecks` and `zm3` become `Intrinsics` and `SerializedName`, with the same argument swap. Once they are all done, nothing in the model package should import `unnamed`, and the rest of the project still needs a check for other users of it.

A test should pin down several things. Deserializing JSON with the snake_case keys should populate backgroundId, isActive, imageUrl, imageThumbnailUrl, numberFrame and numberIndex. `hashCode` should give a fixed expected value for a known instance and equal values for equal instances. `toString` should produce the exact expected string. The constructor and each setter should throw for a null, naming the right parameter. A parcel round trip should yield an equal object, including `isActive` both true and false.